On the company rank screen, tapping the bottom self-rank bar can crash if no rank response has arrived yet. Also, rows from later pages don't appear reliably when loading more. Tapping should do nothing until data exists, and appended pages should show up right away.

The click listener on bottomView dereferences rankData right away to read getSelf_rank_info(). rankData is set from the last response, so a tap before the first load finishes, or after a failed load, probably hits a null pointer. Putting a null check on rankData at the front of the existing condition keeps the current rule: navigate only when there is a self-rank entry with a non-empty home page URL. I don't want a separate guard or a default object, because an empty rankData would just look like "no self rank" and hide the real state.

On the load-more branch, the code calls adapter.getData().addAll. That changes the backing list without telling the adapter, so new rows probably don't render or render late. Calling adapter.addData with the converted list lets the adapter insert and notify for the new items, and loadMoreComplete still follows it. A test should tap the bar before any data has loaded and expect no crash, then load a second page and check that its rows render.